The packet sender names its two device listeners writeListener and readListener, but neither is about writing versus reading. One handles write results from the wristband and the other handles write results from the scale, and both implement onWriteResult. Anyone reading the code is misled into thinking one path handles reads, and the boolean parameter named "is" says nothing about its meaning. Readers need names that say which device each listener serves and what the flag means, with no change in behaviour. The same naming cleanup is under way in the other transfer queue classes.

Today onStart registers writeListener on the wristband device and readListener on the scale device before calling super.onStart. Its comment already has to explain that wristband results go to one and scale results to the other. Both listeners post onto TransferQueue.workerHandler. Each logs the outcome and calls handleSuccess or handleFailure with currentPacket cast to Frame. The names are the only thing in the code that says which device each one serves, and "read" is simply wrong, because the scale listener also receives write results. The send path adds to the confusion. When a packet's channel matches neither the wristband branch nor channel 3 (the scale), both the ack branch and the normal-packet branch report failure through writeListener.onWriteResult(null, false). That looks like a generic "write" listener when it is really the wristband one.

I am renaming the fields after the device each one serves: wristbandListener and scaleListener. I am also renaming the onWriteResult parameter from "is" to "success", because that is what the log line and the branch test it for. I considered collapsing the two listeners into one, since the visible parts of their bodies look alike. I am not doing that: the wristband listener's body runs on past what I am touching, and merging them would be a behaviour change rather than a rename. The existing comment in onStart gets updated to use the new names so it stays true.

Every use has to move together. That means the two setDeviceListener calls, the two fallback onWriteResult(null, false) calls for unknown channels, and the log and if-condition inside each listener. The fallback still goes to the wristband listener, and I keep it that way so the failure handling is unchanged. Both fields are private, so nothing outside this class should refer to them, though a quick search is worth doing to confirm. The Chinese log text stays exactly as it is.

Because this is purely a rename, the test should pin down that nothing observable moved. A write result from the wristband device and one from the scale device should each still drive handleSuccess or handleFailure on the worker thread. A packet on an unrecognised channel should still end up as a failure for the current frame. The sibling renames in DataSender, BlockSender, Frame, TransferQueue and BluetoothUpgradePacket are in the same spirit and should compile together.